Throughout the data helpers in this file, a result is stored in a local variable that serves no purpose and is then returned on the very next line. This happens with counts from delete, update and bulk insert, with cursors from queries, and with the PendingState built from a cursor row. The pattern is noise and gets flagged by static analysis as a redundant local. Each of these methods should hand back the call's result directly. Behaviour, return types and signatures must stay exactly as they are. The same cleanup is being applied across the sibling helper classes.

In PendingUserStatesHelper, many methods follow the same shape. They build a Uri, a selection and its arguments. They call into BaseDataHelper, assign the result to a final local such as count or cursor, and return that local straight away. It shows up in deleteAll, update, delete, the epoch-based delete, the id-list delete, the userId cursor query, the id-list cursor query and the bulk insert. The row-to-object builder does the same thing: it constructs a PendingState into a local named object and returns it. None of these locals is read again, logged or checked. They exist only to be returned, which is exactly what static analysis reports as "local variable is redundant".

The fix is to return the expression itself. I considered keeping the locals for debugging convenience, since a breakpoint on a named variable is handy. But a debugger can inspect a return value directly, and the other helpers changing alongside this one are taking the same route: PayRollTimeSheetHelper, ResourceGroupsHelper, UserCommentsHelper, PayRollAllowancesHelper and a DAO's query builder. Consistency across the data layer matters more here than a per-file preference. I leave the surrounding query-building logic alone, including the " 1=2 " fallback that yields an empty result for empty input, and the try/catch around JSON parsing.

The one subtle point is types. Two methods, update and delete, declare a long return type and previously assigned the BaseDataHelper result to a final long. Returning the call directly still gives a long, because Java widens the returned value implicitly, so the callers see the same value. The int-returning methods return int results as before. The cursor methods return whatever BaseDataHelper.getCursor returns, so cursor ownership is unchanged: the caller still has to close it. Evaluation order is the same as well. The arguments, for example args.toArray(new String[args.size()]) or the ContentValues array in the bulk insert, are still built before the call, so there is no change in side effects.

Nothing else needs to change. Signatures are identical, so callers are unaffected. The unused-local warning disappears, though the Cursor import, if it was only needed for the locals, still needs a look. Cursor is probably still used as a return type and parameter type, so the import likely stays. PendingState and ContentValues remain in use.

Since this is a behaviour-preserving refactor, tests only need to confirm that nothing moved. deleteAll, delete and update should return the same affected-row counts as before against a seeded provider. The bulk insert should report the number of rows inserted. The id-list delete and query should still return zero rows for an empty list, because of the " 1=2 " branch. The cursor builder should produce a PendingState whose rowId, intent description and userId match the row.